In XMapValues, isEmpty() returns the opposite of the truth: an empty map reports itself as non-empty and the other way round. Equality comparison of map values also treats a non-number item whose compareEq result is false as equal, so maps that differ compare equal. Both results should be correct.

isEmpty() currently returns the negation of sortedValues.isEmpty(), which is simply inverted. Any caller that branches on emptiness gets the wrong answer. The fix is to return sortedValues.isEmpty() directly.

In the item-by-item equality loop, two ParamValueNumber items are compared by getNumber().equals. Every other pair goes through thisItem.compareEq, and the loop only returns zero when that result is unknown. A definite false from compareEq is ignored, so two maps that differ only in a non-numeric item come out equal. I keep the number shortcut and also treat an eq whose number equals createZeroValue(context)'s number as unequal. Comparing against the canonical zero value seems the least intrusive check, and it matches how this method builds its own false result. The unknown check has to stay first, because an unknown value may not carry a usable number. The comment needs updating to match.

Tests should cover isEmpty on an empty map and on a non-empty one. They should also cover two maps that differ only in a string or nested value and expect zero, and identical maps that still compare equal.